The static network-event listener on the base activity keeps pointing at the last-created activity even after that activity is destroyed. The destroyed activity is kept alive and can still receive network callbacks. After destruction, the listener should stop referring to it.

Right now `evevt` is a public static field, and `onCreate` sets it to `this` right after `super.onCreate` and before any subclass code. Nothing ever clears it. When the most recently created activity is destroyed, the static field still holds it. That keeps the whole activity reachable, and probably anything that reads `evevt` (the `NetBroadcastReceiver`, most likely) keeps calling a dead activity. I'll override `onDestroy` in `BaseActivity` to reset the field to null.

I can't clear it unconditionally. If activity A creates B, B has already overwritten `evevt`, and a later destruction of A must not wipe B's registration. So I only null it when `evevt == this`, and then call `super.onDestroy()`. I'll also update the field's comment to say it holds the latest activity until that activity is destroyed.

One consequence is that `evevt` can now be null. Every reader of it needs a check to confirm it handles null. A test should cover two cases: destroying the current activity clears the field, and destroying an older activity leaves the newer registration in place.